Browsing and search show stale or wrong service lists. A search that finds nothing shows the "暂无服务信息" toast but leaves the previous results on screen. Picking another category after paging appends its services to the old ones instead of replacing them. A category with no services also keeps the old rows. Typing a prefix of a past search while results are shown does not bring the suggestions back. A servicer's page should load more services on pull-up, and search rows should carry the shop description. Users need lists that match what they asked for.

In SearchActivity, the "[]" branch of the search response shows the "暂无服务信息" toast, calls notifyDataSetChanged on search_adapter and completes the refresh. It never touches the adapter's data, so mainlistivew keeps the rows from the last search. In the text watcher, when the typed text is non-empty and list_change has matches, the code only swaps the suggestion adapter. The lines that hide mainlistivew and show listview, search_History_FramLayout and line2 run only in the no-match branch. So a prefix like "咨", which matches the history entry "咨询", fills a suggestion list the user cannot see, because the results stay on top.

For the text watcher, I move the four visibility calls above the match check so that both branches run them. The history panel then replaces the results whenever there is text, and the match check only decides what the suggestion list holds. I prefer this to copying the calls into the match branch, because then both branches cannot drift apart again. I also reword the comment to say this. For the empty search, I rebuild search_adapter over list_recommend and set it on mainlistivew before notifying. That only empties the list if list_recommend holds no rows at that point. It probably does, but I need to check that before I rely on it. I do not want to clear the list shown on an ordinary page-end response, only when the reply is "[]".

The category screen probably has the same two faults elsewhere. Tapping a new code after paging to the end keeps adding to the old rows, so "002002001" ends up as six rows with its one service last. A code with no services leaves the old rows in place. Switching category should reset the page and the backing list before the request, and an empty reply should clear what is shown. The servicer detail page needs to page on pull-up of scrollviewss. The search row's Servicer also has to carry the shop description, so getShopDesc returns the text for S002. I still need to check where that mapping and the shop paging live.

Edge cases: a pull-up that reaches the end of the data must still only toast and keep the rows already loaded, which the existing pullUp check covers. A "[]" reply on a fresh search must empty the list. The history click path with empty text must still show ten results.

The tests should pin down the following. After a results page, typing "咨" makes listview visible, hides mainlistivew and puts "咨询" first. Searching "无此服务" toasts and leaves zero rows. Tapping "005002001" toasts and leaves zero rows. Re-tapping "002002001" after paging yields exactly ["合同审查服务"]. S001's detail shows five services, then six after pull-up. The S002 row's shop description is "市场调查、品牌推广一站式服务。".